The base class that sets up dependency injection for the settings fragment is written against helper types and methods with short, unclear names (f_2, M0, N0, Y, Z0, e, a0, e0.b). Nobody can tell which lifecycle hook each method overrides, or what each helper call does. We cannot be confident it hooks into the fragment lifecycle correctly. It should read in the standard Fragment and Hilt vocabulary and keep its current behaviour: inject once on first attach, reject retained instances, wrap the context and the inflater, and supply the Hilt view-model factory. The sibling fragment bases need the same treatment.

Today the class keeps a volatile component manager of type f_2, guarded by componentLock, plus a lazily set contextWrapper. ensureContextWrapper wraps super.Y() through f_2.b and then calls inject(), but only while contextWrapper is still null. M0(Activity) compares f_2.d(contextWrapper) with the incoming activity and passes the result to f.a.c.c_2.d with the "Hilt Fragments should not be retained" message. N0(Context) just ensures the wrapper. Y() returns the wrapper. Z0 wraps the inflater through f_2.c. e() calls f.a.c.d_2.a(this) and delegates to the manager's e(). inject() casts e() to SettingsFragmentInjector. a0() returns f.a.b.b.b.a.c(this) when that is non-null, and otherwise the inherited a0().

The trouble is that none of these names says what it is. It is unclear whether M0, N0, Y, Z0 and a0 match real members of androidx Fragment at all. If they do not, the @Override annotations probably fail to compile. Even if they compile, the framework may never call them, so injection silently never happens. The same uncertainty applies to every helper call.

I will give each member its real meaning. The two M0/N0 overloads become the Activity and Context attach callbacks. Y becomes the context getter and Z0 the layout-inflater hook. e becomes generatedComponent, a0 becomes the default view-model factory getter, and the interface becomes Hilt's GeneratedComponentManager. The helpers map to FragmentComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. f_2.b and f_2.c both become createContextWrapper, chosen by overload on a Context versus a LayoutInflater argument, so I need to confirm both overloads exist with those parameter types. I considered keeping the short names and only adding explanatory comments. That leaves the override question open and keeps every sibling class equally opaque, so I prefer the real names throughout.

Behaviour has to stay as it is. Both attach overloads may run during one attach, and the null check in ensureContextWrapper keeps inject() to a single call. The retained-instance check fires only when a wrapper already exists and points at a different activity; a first attach passes. The context getter still returns contextWrapper, which is null before the first attach, same as now. The view-model factory still falls back to the superclass getter when the Hilt helper returns null. The double-checked locking in componentManager() keeps its structure; only the type changes.

The same treatment clearly applies to Hilt_CompletedTasks, Hilt_RemindersFragment and Hilt_CustomRepeatFragment; the last extends RoundedBottomSheetDialogFragment, not Fragment. It should reach any other base of the same kind. SettingsFragment and the other subclasses still need a look, in case they call e(), Y() or a0() directly, or override any of them under the old names. SettingsFragmentInjector is untouched, but whatever implements it must still be reachable through the component that generatedComponent returns.

A test should pin down a few things. The class compiles with every @Override resolving. Attaching the fragment to an activity injects exactly once. Reattaching to a different activity fails with the retained-fragment message. getContext after attach returns the wrapped context, and the inflater from onGetLayoutInflater is built on a wrapped context. getDefaultViewModelProviderFactory returns the Hilt factory when one is available and the inherited one otherwise.